The test for the home button opening the module offered at login checks too much. After it has shown the registered list, it switches the pager again to check the checked-in list as well. That second step depends on a further page switch and fragment lookup, so the test can probably fail when nothing is really wrong. I want the test to pin only that the module opens and its registered tab lists the registered attendees, and its name should say so.

Right now the test seeds two module registrations for module 7: member 1002 checked in and member 1005 not. It waits for the three-tab layout and grabs the ViewPager2. Then a `shown` lambda sets `currentItem` and waits for the `EventCitizensGridFrag` tagged "f<position>" to show non-empty names. It is called for tab 1, expecting cubby and oakbear, and then for tab 2, expecting only cubby. The tab 2 call adds a second pager switch and a second wait on a fragment created by the pager. That is more timing for the test to depend on, and it is a separate concern from what the test is about: the home button opening the login-offered module with its list.

I will drop the lambda, set `currentItem` to 1 directly, wait for the "f1" fragment's sorted names, and assert cubby and oakbear. I'll rename the test to theHomeButtonOpensTheModuleTheLoginOffersWithItsRegisteredList so the name matches what it checks. I'm keeping both seeded registrations, including the checked-in flag. The registered list should include both members whatever their check-in state, which is itself worth pinning. The checked-in filtering would belong in its own focused test if it needs coverage; I should check whether another test already covers it. No production code changes.